Subclasses of SimpleFragment must each wire up their own view references by hand, so they get boilerplate, and a subclass that forgets gets null fields in initView. The base fragment should bind annotated views itself once the view exists, before the subclass sets them up.

Right now SimpleFragment's onViewCreated calls super and then goes straight to initView, so any subclass that declares annotated view fields has to bind them itself. I can't be sure where each subclass does that, or whether every one does. Binding in the base class with ButterKnife.bind(this, view) right before initView means every fragment's fields are filled when setup runs. Binding in onCreateView is the other place the code suggests. I prefer onViewCreated because the view passed in is the final inflated root, and the bind then sits next to the initView call it must come before. The class comment should say the fragment now binds its views too.

The order matters: the bind has to come before initView. Binding returns an Unbinder that I'm not keeping. So bound references probably outlive onDestroyView, which is worth a look later. Subclasses that still call ButterKnife.bind themselves would bind twice and should drop that call. Each one needs checking. A test should check that a subclass's annotated views are non-null inside initView.